When a caller asks a web page node for its XML context and then blocks in get() on the returned future, cancelling that future does not release the waiting thread. The thread stays parked until the background batch work eventually supplies a context, which may be never. A cancel should wake any thread currently blocked in get() and make it return null promptly. That way callers such as editors and tests do not hang after giving up.

Today the future holds a LinkedBlockingQueue of JDevXmlContext. get() checks isCancelled() only once before calling take(). If the cancel comes after the thread has already entered take(), nothing ever reaches the queue, so the thread waits forever. The timed get has the same problem: it sleeps through the whole timeout and then throws TimeoutException, even though the future was cancelled. The comment "after a cancel it returns null" is only true for calls that begin after the cancel.

I want cancel to wake the waiter by putting something into the queue. A null context cannot be offered to a blocking queue, and inventing a fake JDevXmlContext would be wrong, so I'll widen the queue to Object and have cancel offer the future itself as a sentinel. Both get methods then take an Object. If it is a JDevXmlContext they store it in value; otherwise value stays null and they return null. In the timed get, only a null from poll still means a timeout, so a cancel during the wait returns null instead of throwing. The offer happens after canceled is set and before cancelGet runs. Late calls still skip the queue through isCancelled(). If several threads wait at once, only one takes the sentinel, which probably deserves a look.

The test should open a page, request its XML context with a long timeout, and block a daemon thread in get(). It then cancels and asserts that the thread finishes within a few seconds and that get() returned null rather than an exception.